When an installer is built as a merge module, its generated uninstaller does not get the installer's command-line arguments. The response-file option should be dropped, but the other arguments should carry over, followed by -u. Without the system property, the arguments the launcher receives at run time should pass through. The non-merge branch has the same problem: the substituted arguments never reach the written launcher.

This method builds lax.command.line.args for the uninstaller in two branches, and both are broken. In the first branch, the return value of replaceFirstOccurrence is discarded, so the substitution has no effect. Its fallback is also wrong: it is the literal text "lax.command.line.args" instead of the placeholder. In the else branch, which the merge-module case probably takes, System.getProperty has no default and can return null. The StringTokenizer is built with its arguments swapped, so it splits a single space using the property value as the delimiters. Surviving tokens are concatenated with no separator. The final replaceFirstOccurrence result is discarded there as well.

I'll assign the replaceFirstOccurrence results back in both branches. I'll also make "$CMD_LINE_ARGUMENTS$" the default whenever the property is unset, so the placeholder survives and the launcher still forwards its runtime arguments. The tokenizer gets its arguments in the right order, and each kept token is appended with a leading space. That leaves a leading blank, which seems harmless. I'm keeping the existing token filtering, which probably drops the -f option and its file, and not rewriting the loop.

For the test, I'll set the property to "-i gui -f responses.properties" and install a merge module. Then I'll check that the written Uninstall script contains 'com.zerog.ia.installer.Main' '-i' 'gui' '-u', and clear the property afterwards.